The device setup screen only decides that permissions are missing when fine location, coarse location and camera are all denied. If just one is missing, for example the camera, it carries on as if all were granted, and setup later fails. It should react whenever any of the three is missing.

In DeviceHomeActivity, the check joins three checkSelfPermission tests with &&. Each test asks whether a permission is not granted. So the "not granted" branch runs only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA are all denied. A user who has denied only the camera, or only fine location, skips that branch. The code then carries on to Wi-Fi scanning or QR scanning without the permission it needs. The intent is clearly "missing any", so the fix is to join the three tests with || instead. I keep the same calls and the same branch body. Only the combining operator changes.

Edge cases to cover are a single denied permission, any pair denied, and all granted. With all three granted the check must still pass through unchanged. The new Robolectric setup helpers grant all three permissions in fresh(). So a test can start from that state and revoke one permission at a time. For each case it should check that the not-granted path runs, and that it does not run once everything is granted.